When a user edits a model in the model panel and clicks Apply, the entered field values are committed and the panel refreshes from the model. Fields whose values are computed from other fields are not recomputed at that point. A derived field therefore keeps a stale value until something else triggers the computation, and the panel shows the stale value right after Apply. Apply should leave the model consistent: once all fields pass validation and are written, the derived fields should reflect them. The panel should then show the updated values.

Today the panel's apply path validates every field component first. If any is invalid, nothing is written. If all are valid, it commits each component to the model and then calls populateFromObject to refresh the components from the model. The model class has a computeDerived(Model) hook that subclasses override to fill in computed fields, but apply never calls it. After a successful apply, a derived field holds whatever it held before the user's edits.

The fix belongs in the valid branch, after every component has committed and before the refresh. At that point I call computeDerived on the model's class, getModelClass().computeDerived(model). Running it after all commits means it sees the full set of new inputs, not a partial one. Running it before populateFromObject means the panel displays the recomputed values. Keeping it inside the valid branch preserves the existing rule that nothing is written unless every field is valid. A failed apply must not run derived computation over stale inputs. I'll update the comment there to say that derived fields are computed after a commit. I considered having each field component trigger the computation on its own commit. I'm not doing that because the hook would run once per field, and intermediate runs would see half-updated inputs.

For the test, I'll build a small anonymous model class in ModelTest with two integer fields: "n", and a derived "twice" marked with the true flag in its ModelField. Its computeDerived sets field 1 to twice field 0. It also needs trivial processNewModel and createViz overrides, with createViz returning null, so it can be instantiated. I'll set n to 21, construct a ModelPanel on the model, call apply, and assert that it returns true and that the derived field reads 42. That pins down both that apply succeeds and that the derived computation runs with the committed value. The test needs imports for ModelPanel and AbstractVisualization. Constructing a Swing panel in a test may need a headless-capable environment, which probably already holds for the other UI tests. That is worth a look.

While I'm in this test class, I'll also add the date-time key to the list of keys whose decoding of "abc" must fail. That broadens the existing malformed-input check.